After the header-hiding helper in the UI kit hides a view whose height is wrap-content, the view keeps a height of 0 instead of wrap-content. If it is shown again it stays collapsed. A hidden view should get back the height it had before it was hidden, including wrap-content and match-parent.

When the hiding task finishes, onPostExecute sets the view to GONE and then calls setVisibleHeight(ViewHeight) to put back the full height. ViewHeight is probably taken from the layout params when hiding starts. That works for a fixed height such as 35, which the existing test checks. The fix's comment says setVisibleHeight clamps to 0, so a wrap-content or match-parent value is lost and the view ends up 0 high.

I don't want to change setVisibleHeight, because the animation frames probably rely on that clamping. Instead, onPostExecute should take the view's LayoutParams, set height to ViewHeight directly and set them back, which keeps the special values exactly. The new test extends the existing hideHeaderView test. It makes the view visible again, gives it RelativeLayout params of width 100 with wrap-content height, hides it, waits for GONE, and asserts the height is WRAP_CONTENT. Match-parent goes through the same path.